The helpers in CompanionPosterDialog's companion object that find the fully visible poster's scroll view and QR-code area, and that share a bitmap by type and then close the dialog, are private. Tests and other code cannot reach them, so this behaviour goes unverified and cannot be reused.

Two helpers in the companion object are private. findVisiblePosterViews fills two Ref.ObjectRef holders with the NestedScrollView and ConstraintLayout of the fully visible poster. Its comment says that when no item is completely visible, for example mid-swipe, the position is -1, no branch matches and both refs stay null. shareBitmapAndDismiss calls ShareToolkit.shareBitmapByType. Its comment says type 5 is the cancel button's code and, like a null id, skips the share callback, and that the id is widened to Long. These rules matter and are worth pinning down, but private visibility hides them. I can drop the private modifier and keep the signatures and bodies as they are. Copying the logic into tests, or reaching it through reflection, would be more fragile.

Callers elsewhere probably need updating to use these helpers, and that still needs a look. Tests should check that both refs stay null when no item is completely visible. They should also check that type 5 and a null id never trigger the share callback, and that the dialog is dismissed after a share.